The response for the quest slots request is still an empty class, so the app cannot read what the server returns. Screens that show quests need the user's quest slots in order, the ticket reward for completing the full set, and whether extra quests are available.

Right now GetQuestSlotsRpcResponse extends BaseJsonRpcResponse and declares nothing of its own. Gson therefore drops the payload, and any caller gets only whatever the base class carries. I need to model the result object the way the server sends it. That means a nullable result holding questSlots as a list of the existing Quest model, kept in server order with the first slot first. It also holds ticketRewardForCompleteQuestSet as an Int and extraQuestsAvailable as a Boolean. I'll give each field an explicit SerializedName so the names match the JSON keys exactly.

I'm nesting a Result class rather than using a shared type, because these fields belong only to this call. Edge cases: a missing result or missing questSlots stays null, a missing ticket count reads as 0, and a missing flag reads as false, so callers must handle null. A test should deserialize sample JSON and check the slot order and each field, plus the defaults when keys are absent. The Quest model's own mapping still needs a check.